Two callbacks in DispatchFunction2 cast their values to types that callers do not pass. In kind 20, the completion handler for a pending call, the cast types do not match what the call site hands it, so the handler can fail before the call's result is ever settled. The onFinish handler near the top of the file has the same problem with its argument. Each handler should accept the values it really receives. When the source deferred succeeds, kind 20 should complete the call's result with that deferred's value.

Kind 20 runs when a call finishes. It takes a runner, a source value, the pending call and the request from its four slots, and the error from its argument. A CallFailure with code 3 relaunches the request on the runner's scope through a kind 7 CoroutineLambda and leaves the result open. Any other error is checked for cancellation first, then fails the result. With no error, it completes the result from the source. The trouble is the types. The second slot is really a kotlinx Deferred, not a FlowSink. The call holds its result as a CompletableDeferred named result, not a CaptureRequest2 named deferred. The runner, call and request are classes whose names (ax6, xw6, sn7) are unclear, but those are what the call site passes. The onFinish branch gets a FeatureKind, not a FinishEvent.

I want to fix the casts rather than wrap the values in adapters, so the control flow stays the same. On success I use getCompleted on the Deferred. That method throws if the deferred is still running. In this branch the error is null, which probably means the source completed normally. I still need to confirm the handler is registered as a completion callback on that same Deferred. The relaunch passes three values, a null and a kind, and CoroutineLambda needs a constructor that takes a continuation slot between them. I also need to check that kind 7 reads runner, request and call in that order.

Tests for kind 20 should cover four cases. Success completes the result with the source's value. A cancellation cancels the result instead of failing it. Another error completes it exceptionally. Code 3 launches a relaunch and leaves the result incomplete. For onFinish, a test should pass a FeatureKind and check that the dialog hides and the step is saved before onFinish runs.